When a pager allows swiping in only one direction, a drag towards the blocked page can still reach the underlying ViewPager and move the content. Only the blocked direction should be prevented, and the allowed direction should keep working normally.

In onTouchEvent, the path after the both-directions checks is only reached when exactly one of canGoLeft or canGoRight holds. There, ACTION_MOVE just updates lastX and breaks, so the event falls through to super with no direction check. Blocking depends entirely on onInterceptTouchEvent. When the pager already owns the gesture, for example when a drag starts on a non-intercepting child or the drag direction reverses mid-gesture, moves towards the blocked page still scroll it.

I am adding the check in the move branch. If canGoLeft is true, a move whose x is less than startX counts as towards the blocked side. Otherwise a move whose x is greater than startX does. Such a move updates lastX and returns true, consuming it without calling super. Comparing against startX rather than lastX means a small jitter back towards the blocked side is still passed through while the finger stays past the down point in the allowed direction. This relies on startX being set on ACTION_DOWN, which I still need to confirm. Tests should cover both single-direction cases: a drag in the allowed direction should page normally, and a drag in the blocked direction should not scroll.